On the episode screen the elapsed-time display behaves backwards. It blinks while audio is playing and stops blinking when playback is paused. The blink should signal a paused episode, as other players do. While playing, the elapsed time should stay steadily visible.

Right now stopSpinner calls spinner.stop() and startSpinner calls spinner.start(). startSpinner is guarded on currentTimeText being non-null, and it also sets that view to visible. The callers probably invoke startSpinner when playback begins and stopSpinner when it pauses, so the blink task runs during play, which is the wrong state. I'd rather not hunt down and swap every call site. The names are used from elsewhere, and a mismatch there would be easy to miss. So I'll invert the bodies. stopSpinner will start the blinking, and startSpinner will stop it and force the view back to visible. Forcing visibility matters because stopping mid-blink could otherwise leave the time hidden while playing. I'll keep the null guard on currentTimeText in startSpinner, and I'll document the inverted meaning next to both methods.

A test should pause, then advance by ProgressSpinner.BLINK_INTERVAL_MS and check that the time view's visibility has toggled. After that it should press play, advance again, and assert that the view is VISIBLE. It should then pause once more so the rest of the scenario keeps its existing state.